The task screen's fragment no longer fits the pages and helpers it hosts. The task list page and the my-tasks page now come from the offerwall and m2 packages, with renamed hooks for wiring them to the host and for the "go to tasks" button. Tab analytics also go through the offerwall's event tracker now. The host needs to work with all of these again so that both tabs, the jump back to the task list, and tab events keep working.

TaskFragment builds a two-page pager with the task list at position 0 and my tasks at 1. Today it imports sow.stats.Stats for the tab event and calls setHost on the TaskListFragment and setOnSwitchTabListener on the MyTasksFragment. The task list fragment now sits in sow.offerwall. It keeps its tab host in a field typed as TaskTabHost and reads getCurrentPosition from it to decide whether to show the tomorrow tip. So the host has to hand itself over through setTabCallback instead of setHost. MyTasksFragment lives in sow.m2 and exposes setOnGoTasksClickListener, which its test uses. So the lambda that jumps the pager back to position 0 moves to that setter. I keep the newInstance position arguments (0 and 1) matching the pager positions, as the comments require.

For analytics I switch Stats.onEvent to OWEventTracker.trackCommonEvent with the same arguments: "task", "tab", the event name, the source and the params that carry content_type. I'm not changing the payload. I still need to check that TaskFragment implements getCurrentPosition from TaskTabHost, because the tip logic now depends on it. I should also confirm whether myTasksFragment.setHost still exists under that name. A test should check that tapping the empty page's go-tasks button on my tasks brings the pager back to position 0. It should also check that the task list gets the host as its tab callback.